The background thread that sends the JSON request and reports back is hard to follow. It juggles a mutable error variable, an early return on success, and a shared failure block after the try/catch. The result handling should read simply: succeed, or fail once. Callers must see exactly the same callbacks as now.

Right now `run()` declares `Exception error` up front. On a 2xx status it parses the response into a `JSONObject`, posts `callback.onSuccess` through `handler`, and returns early. Otherwise it sets `error` to a new exception with the text "HTTP " + statusCode + ": " + responseString. The catch block also assigns `error`. After the try/catch, the code copies `error` into a final `failure` so the anonymous Runnable can capture it, then posts `onFailure`. It works, but the path to failure is spread across three places, and the early return is easy to miss.

I want a non-2xx status to throw that same exception directly inside the try. The single catch then posts `onFailure(e)`, and `e` is already final, so no copy variable is needed. The success post sits in a straight line after the status check, with no return. A JSON parse error on a 2xx body still lands in the catch, as it does today.

A test should pin down that exactly one callback fires in each case:
- a 2xx response with valid JSON calls `onSuccess`
- a non-2xx response calls `onFailure` with the "HTTP code: body" message
- malformed JSON calls `onFailure`
- a transport exception calls `onFailure`